When the user confirms the cleaner's slim dialog and the data check finishes only after the dialog has closed, which is common on a real phone, the expected sync is never requested. The late result has no context left, so no Xiaomi account is found and the confirmation is silently lost. The sync should start whenever the user confirms, however slow the check is.

Today `SyncUtil.getXiaomiAccount` returns null when it is given a null context. A dialog's late result, arriving after its fragment is detached, passes exactly that, so no account is found. The accounts belong to the process, not to the page, so I fall back to `GalleryApp.sGetAndroidContext()` when the caller's context is null. I prefer this to holding on to the activity in the dialog or making the dialog wait for the check: both would keep a dead page alive or change the flow the user sees, while the account lookup never needed the page in the first place. I'll document the fallback in the method's comment.

The existing test passes only because Robolectric finishes the check before the dialog closes. So I reproduce the phone's ordering. I occupy `ThreadManager.getMiscPool()` with two jobs that wait on a latch; two is probably enough to fill the pool, which I still need to confirm. Then I click the positive button, idle the main looper, and assert that the dialog is no longer showing. Only after that do I release the latch and wait through `ViewTestSupport.idleUntil` for the sync. The latch wait has a 10-second timeout, so a broken run cannot hang the pool. I'm also cutting `idleUntil`'s loop from 400 to 200 iterations so a missing sync fails sooner, and updating its doc comment to about 14 s of looper time and 12 s of real time.